The menu screen no longer builds. The ad/navigation library it uses has renamed its listener interface and its methods for painting, focus and colour. The shared helper class has also been renamed. The about text and the credits strings now live in different places. The splash and game screens already follow the new names, so the menu is the one that breaks. Please bring the menu up to date so it compiles. The menu, settings, sound, credits, help and overlay screens must behave exactly as before. The credits screen must still show the game instructions as its wrapped text.

MenuCanvas still implements smapps.ResultListener and overrides handleResult. It also calls the navigator through setBackgroundColor, paintBanners and selectBanners, and scales and wraps through unnamed.Utils. The credits screen reads AboutText.text, Credits.title, Credits.subtitle and Credits.developer. The library and helpers have been renamed underneath it. GameCanvas now uses smapps.AdView and AdViewListener. SplashCanvas and GameCanvas both call unnamed.AppUtils.scaleImage. So this class is now the thing stopping the build. The work is renaming, not redesign. I want every call to keep its arguments and its position in the control flow.

The mapping works like this. The interface becomes AdListener. Its callback is showPendingScreen, and it keeps the int parameter. The body stays the same: the Indianpiraguarace.midlet.flag == 2 branch, then the fall-through that moves to pendingScreen. The navigator is still built with AdManager.getInstance, passing this twice, so the menu is both the canvas and the listener. Its calls become setColor(255), paint(g, 0, 0) and setFocus. Every setFocus call keeps the same boolean pair in the same branch. That pairing encodes which banner is highlighted at selectedIndex -1, menuItemCount and menuItemCount+1 on the main list. The same pairing drives the 1/2 and 0/3 indices on the other screens. Swapping a pair would silently move focus, so I copy each one exactly. The comments that mention handleResult and ResultListener get updated too, so they don't point at names that no longer exist.

Two spots need more than a mechanical swap. First, when the overlay in state 5 finishes, paint used to call handleResult(AdManager.resultCode). The library now exposes AdManager.state_blank for that purpose. I'm fairly sure it's the equivalent value, but I should confirm it in AdManager before relying on it. Second, the flag == 2 branch casts null to GameCanvas and calls a method on it; that method is now onEvent. Renaming it doesn't change what the branch does. Whether that path can ever run deserves its own look, but it's outside this rename.

The text sources move too. The wrapped body becomes GameInstructions.instructionText, still wrapped against maxWidth with the monospace font. Title, subtitle and developer name now come from AppUtils.titleText, subtitleText and developerName. The "Developed By" literal and all the y offsets stay the same. I considered keeping a small Credits shim so fewer call sites change. I decided against it because that would leave two sources of truth. The other screens have already moved to AppUtils, and one helper class is simpler.

Beyond this file, Indianpiraguarace and any remaining Utils or ImageUtil users probably need the same treatment. The menu is just where the compiler stops first.

For tests, SecondBuildTest already covers the right ground. Keys and touches should still open more apps, sound (state 4), credits (state 3), settings (state 1), help (state 6), and the close button should still exit. The first wrapped line in lines should begin with the opening characters of GameInstructions.instructionText, which pins the text source. Touching the centre should still reach the game in state 3, and the race and replay flow should still return to maincanvas. I'd also add a check on the focus pairing if the harness can observe it. Otherwise, passing those flows is the evidence that nothing beyond names moved.